When a source set depends on a snapshot jar, a V3 LST written for it cannot find that dependency's type table once the jar is gone. Reading the folder should still resolve types through the snapshot dependency's table without needing the original jar present.

Today persistDependencies is static. It copies each Dependency.External into the dependencies list exactly as it was given, and it also keeps source-relative Dependency.Project entries. For a snapshot, the version recorded is something like "2.x-SNAPSHOT". The type table for that dependency is keyed by a coord whose version, for a snapshot, carries the jar's content hash. So a reader that only has the persisted version cannot work out which table to use unless it rehashes the jar, and it cannot do that once the jar is deleted.

The fix is to persist the version that the table's coord carries. I ask typeTableStore.coordFor(e, runtime) for the coord, cast it to TypeTableCoord.External and take its version. The path, ecosystem and packageId stay as they are, and project dependencies are unchanged. Because typeTableStore is an instance field, persistDependencies has to stop being static. Its callers probably need a look to make sure they call it from instance context. The test should write a class whose supertype comes from a snapshot jar's chain, delete the jar, read the LST through V3LstReader, and check that the supertype still resolves.